The notice screen always shows the company-wide notice timeline, whichever notice category the user picked on the main screen. Choosing "我的公告" (my notices) should list only the notices the logged-in account published. Today it shows the same company feed as the other categories, so users cannot see their own notices in one place. Opening "my notices" should fetch the account's own notices. It must not replace the cached company timeline, and it must not move the last-seen notice id that decides which timeline notices count as new.

Right now NoticeActivity has one path for loading. It reads the cached timeline with settingData.getNoticeTimelineDB for the account's share-pref tag and shows it if it is non-empty. Otherwise, and on refresh, it calls apiServiceInterface.request with api type 8, passing compId, pageNo and pageSize. requestCompleted only handles apiType == 8. On page 1 it stores the first notice id as the latest notice id and writes the page back into the timeline cache. The activity never looks at which category launched it, so every entry shows the same data.

The main screen already tells the activity which category was chosen through the "parent-notice-type" extra, where 1 means 我的公告. I'll read it once in initView into a field, defaulting to 0. That way any caller that doesn't pass it still gets the timeline. For type 1 I'll call api type 9 instead of 8 and add the account's userId to the request map. Api type 9 is probably defined in the service and the ResponseHandler parser, and those need a check to confirm 9 returns a List<NoticeInfo> in the same shape. The cast in requestCompleted depends on that.

I could add a separate cache and new-notice tracking for "my notices". Instead I'll keep that mode uncached and leave the last-seen id alone. The cache is a single slot per account, and the latest-id logic exists to flag new timeline notices. If a type 9 reply wrote into either, the next timeline visit would show the user's own notices from cache, or badges would go wrong. So in type 1 mode the cache read is skipped: I treat the list as null, which falls into the existing fetch path. In requestCompleted the apiType check accepts both 8 and 9, but setLatestNoticeId and setNoticeTimelineDB only run when apiType is 8. Putting those guards on apiType rather than on the field ties them to the reply that actually arrived.

Edge cases to keep in mind. The comment says a null result is replaced below so getCount never sees null, and forcing null in type 1 mode has to keep going through that replacement. I should confirm the else branch assigns a fresh list before the adapter is used. The cache write runs even when page 1 is empty, and that still clears the timeline cache for type 8 only. An empty "my notices" page leaves the cache alone. Load-more uses the same _pageNo path, so the userId parameter has to be added on every request, not only the first. Putting it next to the other temp.put calls covers that. Other categories besides 1 keep api 8, as before.

Nothing else in this class seems to branch on apiType 8 beyond what I'm changing. Still, item clicks in onItemClick, and anything that reads _latestNoticeId to mark entries as new, may behave differently for the account's own notices. In type 1 mode _latestNoticeId is never updated. I need to check that new-marking still makes sense there, or hide it.

A test should pin down a few things. Starting with parent-notice-type 1 issues request type 9 with userId, and never reads the timeline cache. A type 9 reply fills the list but leaves the stored latest notice id and cached timeline unchanged. Starting with no extra or another value still uses type 8, reads and writes the cache, and updates the latest id. Paging in type 1 keeps sending userId.